In the 控货放行 (controlled-goods release) list, each row is built by joining the reply's fields into text. When the server leaves an element out of a record (a station, phone number, contact name, freight), the row shows the literal word "null" in its place. Missing fields should instead appear as empty text, so that operators see a clean row and not misleading placeholder text.

In KongHuoFangXingActivity, the adapter's convert builds title_tv from getOrderNo, getCusStation and getCusDest, and info_tv from the sender and receiver names and phones and getInCome, all joined with plain string concatenation. Java turns a null String into "null" when concatenating. Because reply elements can be absent, the getters probably return null for those fields, and that text goes straight onto the screen. The same rows in JiLuQueryActivity and JieHuoYSActivity are being fixed in the same way.

I'll add a small private static nz helper that returns "" for null, and wrap every field in the two setText calls with it. Putting defaults into ControlInfoBean itself might hide real absence from other code that checks for null, and I'm not sure what else reads those getters. So handling it at display time is the narrower fix, and it matches the per-activity helper the sibling screens use. The labels and separators stay, so an empty field leaves its label followed by blank text. A test should give the adapter a bean with null fields and check that neither text view contains "null", while populated fields still render unchanged.